When the location-selection screen asks for fine location permission and the user grants it, nothing happens: the device location is never fetched, so the screen stays empty until the user leaves and comes back. Also, if the users-location request fails after the user has already left the screen, the app can crash while trying to show the error dialog. Both should behave sensibly.

Right now the permission check in SelectLocationFragment calls ActivityCompat.requestPermissions with getActivity() and request code 100. That sends the result to the host activity, not to the fragment, so the fragment never learns that permission was granted and never retries getDeviceLocation. The user grants permission and still sees the empty state. I'm switching to the fragment's own requestPermissions so the callback comes back to this fragment. I'll override onRequestPermissionsResult to call getDeviceLocation when the request code is 100 and the first grant result is PERMISSION_GRANTED. The length guard matters because the result array can be empty if the request is interrupted. Once ActivityCompat is no longer used, its import can go. I should probably check whether the host activity overrides onRequestPermissionsResult without calling super, since that could stop the result from reaching the fragment.

Separately, the onFailure callback for the ResultUsersLocationDao call calls Utils.showDialogError through getChildFragmentManager(). If the fragment is already detached, that throws. I'll keep dismissProgressDialog first, then return early when getActivity() is null or the fragment isn't added. A test should check two things: a grant triggers a location fetch and a denial doesn't, and a failure after detach doesn't crash.